On invoice PDFs the bank-details labels come out wrong. With two extra bank accounts configured, the first label gets a doubled " 1" suffix. If the first label was never set, it reads "null 1". The delivery-note list also silently drops a tracking number whenever it happens to be a substring of one already listed.

In the header constructor, libRib1 gets " 1" appended once when pdf.order.rib2 is configured and again when pdf.order.ribCloud is configured. With both set, the first label reads with " 1 1". If libRib1 is still null, Java string concatenation produces "null 1". I want the suffix applied at most once, and only when there is a label to suffix. So the rib2 branch checks that libRib1 is non-null, and the ribCloud branch also requires libRib2 to still be null, since a non-null libRib2 is the sign the rib2 branch already ran. I prefer this to reordering the parameter reads because it keeps the existing flow intact.

For the tracking numbers, deduplication currently uses bls.contains on the accumulated string. That is a substring test, so a number like "123" is skipped once "41234" has been listed. Tracking the exact values already added in a list fixes this. The same substring test exists in PdfHeaderProvider, so it gets the same treatment. I still need to check that List and ArrayList are imported in both files. A test should build deliveries whose tracking numbers overlap as substrings and assert that all of them appear, with exact duplicates listed once. A second test should configure both RIB parameters and check the labels.